The shortcut-permission bottom sheet does not build cleanly alongside the rest of the dialogs. It refers to generated resource IDs and layouts through class names like `R$id` and `R$layout`, which ordinary Java source cannot use. It imports `DialogIds` from a package that no longer fits the project layout. It also calls the debounced click helper under a name that differs from other dialogs. The sheet should compile against the standard resource class and the current package for dialog IDs, and use the base dialog's one shared name for the 800 ms debounced click registration. Its behaviour should not change.

Today `OpenShortcutsDialog.inflateBinding` inflates `dialog_open_shortcuts` and looks up `ivClose`, `openDes`, `openShortCutsTips`, `openTitle`, `openedBt` and `toOpen` one by one. Before each lookup it updates `id` so that a failure reports the first missing view. Every one of those references goes through `R$layout` and `R$id`, which written-out Java cannot reference. The normal form is the nested `R.layout` and `R.id`, reached through a single import of `com.bravotor.windchimeswidget.R`. Switching to that form keeps the same integer constants. The lookup order, the null checks and the cast of the root to `ShapeConstraintLayout` stay exactly as they are.

The `DialogIds` import comes from `support`, while the sibling dialogs are moving their helpers to `app.ui`; `PayRetainDialog` is moving `DialogClickTarget` there. I point this file at `app.ui.DialogIds` as well. I still need to check that the class under that package has the same members this dialog uses, since I am only changing the import and not the call sites.

`initView` registers `openedBt`, `toOpen`, `ivClose` and `openShortCutsTips` with an 800 ms window through `setOnSingleClickListener`. Other dialogs call the same idea `setSingleClickListener`. `PayRetainDialog`, `RequestWidgetPermissionsDialog`, `UnlockFailWidgetDialog` and `ThemeWhyTogetherDialog` are all moving to `setOnViewClickListener`. So I use that name here too, with the same 800 ms value and the same four views. I considered keeping an alias under the old names in `BaseDialog`. I rejected it because that would keep the split alive, and one name across all dialogs is the point. That `BaseDialog` exposes exactly this varargs signature with an int first argument still needs a look. The other dialogs in the same sweep need the same import and rename treatment, or the build stays broken elsewhere.

The edge case worth care is the missing-view path. `id` must still name the first absent child, so I leave the assignment-before-lookup pattern untouched. A test should inflate the layout and confirm that each bound field is non-null. It should also confirm that a second tap on `openedBt` or `toOpen` within 800 ms does not start shortcut creation or open settings twice. Ideally it also checks that removing a child makes the error report that child's ID.